On the performance list screen, the empty-state view can stay on screen after data arrives. This happens after a network error followed by a retry, and also on later loads. A non-empty page should always hide the empty view. Retrying from the offline screen should reload the list the same way a normal refresh does, so it does not leave stale state behind.

In the success path, when `bean.getData().getList()` has items, the code adds them to `adapter` and `list`. It then closes load-more if the page is smaller than `App.DEFAULT_SIZE`. Nothing in that branch touches `empty`. So if an earlier load showed the empty view, it stays visible over real rows. The retry click handler on the offline layout swaps `net_off_fl` and `net_off_on_rl`. It then sets `page = 1` by hand and calls `getPerformanceList()`. That copies only part of what a refresh does. The adapter and `list` are probably not cleared first, so old rows could be appended twice.

I'll hide `empty` at the top of the non-empty branch. In the retry handler I'll call the existing `refreshData()` in place of the manual page reset. I still need to check that `refreshData()` resets the page and clears the adapter and `list`. Tests should cover two cases. After a retry, the list shows one copy of each row with no empty view. An empty first page followed by a populated one hides `empty`.